The main handler that runs after a file is exported or registered still calls TrackGroup methods by their old names. It should use the group's current names so it keeps working. An empty group still needs one track to load into, and the first track still needs to be selected.

Today the handler works like this. If `group.tracks` is empty it calls `refreshTracks()`. It then takes the first entry in the map's iteration order and loads `activity.pendingName` into it from position 0. After that it calls `setSelectedIndex(0)`, and then `stopAll()` on `trackGroupView.trackGroup` if that is non-null. TrackGroup's methods are being renamed. The refresh button listener moves from `refreshTracks` to a no-argument `addTrack`, and the recorder path moves to `addLoadedTrack`, so no-argument `addTrack` now means "add an empty track". I switch to `addTrack()` and `selectTrack(0)` rather than keeping old aliases, so each operation has only one name.

I still need to check two things. First, that `addTrack()` puts an entry into `tracks` synchronously. If it posts to a handler, `lastTrack` stays null and the load is quietly skipped. Second, that `selectTrack` takes the same argument that `setSelectedIndex` did, whether that is an index or an id. A test should start from an empty group and check three results: exactly one track exists, the pending file is loaded into it at 0, and that track is selected.